The provider classes in the DI modules, such as PaymentOptionListProvider, implement an interface named la.d_2 whose meaning is unclear. Readers cannot tell it is Dagger's factory contract. These classes should declare the standard Dagger factory type, so the dependency wiring is readable and consistent across the codebase.

PaymentOptionListProvider implements la.d_2. Going by its Javadoc, each get returns a new PaymentOptionListImpl typed as PaymentOptionList and only dereferences the module. That contract matches dagger.internal.Factory, and the file already imports dagger.internal.Preconditions. I will import dagger.internal.Factory and implement it directly. The constructor, the module field and the get behaviour stay as they are.

This should not be a one-file fix. The same la.d_2 marker appears on the sibling providers: TmxProvider, PaymentStateProvider, FailuresApiProvider and the spay.payment ones. The companion Ta.a_2 is probably javax.inject.Provider, and la.g_2 is probably MapProviderFactory. I will rename them all together, so that no class still implements la.d_2 while its callers expect Factory, or the reverse.

After that I need to check whether la.d_2 has any other users before deciding whether it can go. There is no runtime behaviour to test here. The build compiling, and the component graph still resolving a fresh PaymentOptionList on each get, is the check.